The UGC activity is out of step with the reworked UGC screen and view model and has to be brought back in line. The screen composable now lives under a different package. The side effects are referenced differently, and the image-picker effect carries an image index rather than a media field. The activity's dependencies also need to be injected when it is created. The user-visible behaviour must stay the same: finishing with success after a submit, cancelling on dismiss, and opening the right picker for each image slot.

Today the activity imports UgcScreenWithViewModel from the old screen package. It matches on UgcSideEffect.Closed and UgcSideEffect.Dismissed as plain objects and branches the picker launch on it.media. The view model has been reworked: its handlers are renamed to onButtonClick, onCloseClick, onImageClick and the like. It emits UgcSideEffect.Closed.INSTANCE and Dismissed.INSTANCE, and it builds DisplayImagePicker from the clicked index. So the activity's branches no longer line up with what is emitted. I'll point the import at app.ugc.composable.UgcScreen and match the two singleton effects through INSTANCE, exactly as the view model sends them, so the equality checks in the when still hit. I'll also read imageIndex in the picker branch.

The composable is now invoked with the current composer and a 0 argument alongside the view model, matching how the new payments screen calls its composables. Why it takes that form is unclear to me, but I'll follow the same calling shape for consistency. I'll add AndroidInjection.inject(this) before super.onCreate. The repositories used to build the view model probably need to be populated by then, and injecting after super would be too late for anything restored during it.

Behaviour has to stay put. The result stays RESULT_CANCELED unless Closed arrives, which sets RESULT_OK and finishes. Dismissed only finishes. Image indices other than 0, 1 and 2 launch no picker, and the same index is handed back to setImage. A test should pin down all four: Closed finishes with RESULT_OK, Dismissed finishes cancelled, index 0 launches the image-only picker, and an out-of-range index launches nothing. The other modules changed alongside this still need a look to confirm the field and package names match.